The refresh and load-more callbacks in the points-detail activity spell out the handler class by its full package name, unlike the rest of the file. The code should read consistently and more cleanly, with no change in when or how the list reloads.

In the SpringView listener, both onRefresh and onLoadmore build a new android.os.Handler and post a Runnable with postDelayed. The refresh path resets the page so the handler clears the list before adding. The load-more path checks canLoadMore before requesting. The only issue is style: the fully qualified name is noisy, and elsewhere the class is probably referred to by its short name. I'll switch both call sites to plain Handler and leave the Runnables, delays and logic alone.

The one thing to verify is that Handler resolves to android.os.Handler. If the file has no import for it, I need to add one. If it imports a different class named Handler, the short name would be wrong, so I should check the imports. Behaviour doesn't change. A quick check that pull-to-refresh still clears and reloads, and that load-more still respects canLoadMore, is enough.